In the manual entry form for a new snap-it case, the block a user picks is looked up by block number alone. When two precincts both have a block "101", the case can be saved against the other precinct's block and its units. The block lookup should stay within the precinct the user chose, so the saved case records the right block and unit.

Right now every place in ManualEntryFragment that resolves a block does the same thing. The block spinner's selection listener, the block autocomplete's item click, the Next handler that saves the block layout image, and findUnitInBlock all build a whereEquals("blockNo", …) query and pass it to dbHelper.getBlockByQuery. That query ignores the precinct entirely, so whichever row matches first wins. When block numbers repeat across precincts, the units listed and the blockId/unitId stored on the SnapitVO can come from the wrong precinct. I'll add a single helper that walks dbHelper.getAllBlocks(snapitVO.precinctName) and returns the block whose blockNo matches, or null. All four call sites then use it. Precinct scoping lives in one place, and the existing null checks keep working.

The other option is to extend the where clause with a precinct column. But getAllBlocks already scopes by precinct name, and I'd rather not guess which column the precinct is stored in. The helper relies on snapitVO.precinctName being set before a block is chosen. That probably holds once the precinct spinner has been picked, but it's worth checking. For the test, I'll insert a second block "101" (code PA-101) under "Precinct A". Then I pick Tampines GreenView, block 101 and unit 05-101, and assert the saved case holds B101/U1, not the other precinct's block.